The item detail screen's helpers refer to the views of the item_view_view layout by their layout ids: bottomStatus, bottomNav, fomoTimer, coverImage, tvStoreNameTop, root and so on. ItemDetailBinding only exposes those views under positional names such as textView1, linearLayout2 and imageView3, so the helpers cannot reach them. The binding should also expose every view under its layout id, tied to the same view instance. Existing code that uses the current names must keep working, and the constructor's argument order must stay as it is.

ItemDetailBinding has one public final field per view, named by type and position: textView1 through textView15, linearLayout1 through linearLayout7, imageView1 through imageView4, and similar names for the image buttons, constraint layouts, frame layout and module views. The constructor takes the same parameters in a fixed order and assigns them to these fields. Its comment warns that many parameters share a type, so swapping two of them would still compile but wire the wrong view to a field. Nothing in the class tells a reader which TextView is the price and which is the store name.

The new item-view helpers are written against the layout's ids. For example, they read bottomStatus, bottomNav, fomoTimer, fomoLayout, coverImage, status, storeName, tvStoreNameTop, itemName, tvPrice, itemRating, itemRatingCount, pickupTime, packagingView, nearByStoresExpView, closeNearByStores and root from the binding. None of these exist on ItemDetailBinding today, so that code cannot compile.

I could rename the positional fields to the ids. That would break every existing caller that still uses textView1 and the other positional names, and I would need to check each of them. Instead I am adding a second set of public final fields named after the layout ids. Each one is assigned from the same constructor parameter as its positional twin, so both names always point to the same view. The constructor signature and argument order stay exactly as they are, and so does the warning comment.

The risk is the mapping itself. The ids go in alphabetical order: bottomStatus is textView1, collectText is textView2, fomoTimer is textView3, and so on up to tvStoreNameTop as textView15. The same pattern holds for the seven LinearLayouts (bottomNav through timeInfoLayout) and the four ImageViews (bottomNavShadow, closeNearByStores, coverImage, ivStoreLogo). This only works if the positional parameters were numbered in that same alphabetical order. I need to check that against the layout and against whatever inflates the binding, because a wrong pairing compiles without complaint.

There are a few odd spots. root has type MotionLayout and comes from the rootLayout parameter. The helper file also declares an extension named rootLayout on the binding. If the class probably already has a member field called rootLayout, that member shadows the extension. That does no harm here, since both resolve to the same MotionLayout, but it is worth a look. favoriteTooltip holds the included layout's binding (IncludedLayoutBinding), not a view. The field count has to match the view count: 44 id-named fields, one per view parameter.

A test should build the binding with a distinct view instance for every parameter. It should then assert that each id-named field is the very same object as its positional counterpart. The same-type groups need the most attention: all fifteen TextViews, the seven LinearLayouts, the four ImageViews and the two ImageButtons, since those are where a silent swap could happen. Reading the helper extensions (priceText, salePriceText, iconImage and the rest) against such a binding would also pin down that each helper lands on the intended view.